The withdrawal list adapter sets its status icons using raw numeric resource IDs instead of named resources. Those numbers only stay correct until the resource table is regenerated. Adding or removing any drawable can then silently show the wrong icon, or crash. The pending, succeeded and failed withdrawal rows should always show their intended icons, whatever other resources change.

In WithdrawAdapter the row binding sets labelTwo and iconImage from applyStatus. Statuses 1 and 2 both show "处理中" with the icon 2131231139. Status 3 shows "处理成功" with 2131231138, and status 4 shows "处理失败" with 2131231137. These are generated R IDs hard-coded as int literals. The compiler cannot check them. Any rebuild that shifts the drawable table makes them point at unrelated resources. From the text each one goes with, they are the wait, success and fail cash-state drawables. I'll import the app's R class and refer to R.drawable.icon_cash_state_wait, icon_cash_state_success and icon_cash_state_fail by name.

I could centralise a status-to-icon map, but that reshapes the branch logic for no gain. A literal swap keeps behaviour identical and the change easy to review. The same pattern shows up in CommissionAdapter, SearchProductAdapter, GiftCardAdapter and YyStateActivity, so those get the same treatment with their mipmap names. Other users of literal IDs probably exist and still need a search. Null or unrecognised statuses keep setting no icon, as now. A test should bind items with statuses 1 through 4 and assert each one's text and drawable. It should also check that a null status leaves the icon untouched.